The code that handles mirror state messages uses player callback types, callback methods and a logging helper whose names are unreadable letter strings. In this handler that means short forms like `O0000Oo` and `O000000o`. Nobody can tell which callback fires when a sender reports a forced, preempted or server-forced stop, or which logger is used. I want these types, methods and the logger to have descriptive names here and in the other mirroring classes that share them. The codes passed, the branching and the logged text must not change. This matters because the stop-reason path is hard to review or debug today.

Right now this handler takes a socket and its input stream and reads until a header is complete. It parses the content length from that header. If the length is zero or less, or 2097152 or more, it resets to the small 11-byte buffer. Otherwise it reads the body. The body text is passed to handleState, which parses it as a property list, and the handler answers "HTTP/1.1 200 OK". In handleState, a parse failure is logged and the method returns. A missing state key is ignored. An error state is only logged. For a stopped state that carries a reason, the listener gets code 211005 plus a second code: 211031 for force_stopped, 211030 for preempt_stopped, and 211032 for the server-forced reason.

The logic is fine. The problem is that every name it relies on is opaque. The listener field and constructor parameter are typed `O0000Oo`. The richer listener it tests for is `O00000o`, whose three-argument `O000000o` also takes the client address. The plain listener's two-argument method is `O00000Oo`. Logging goes through `LeLog`. A reader has to remember what each string means, and the same types recur in MultiMirrorCast, RtspMirrorManager and PlayerControl2. So the fix is a rename of the shared types, not a local wrapper.

I am renaming at the source rather than adding a readable adapter layer over the old names. A wrapper would leave two vocabularies for the same callback. The instanceof check in handleState would still test the opaque subtype, so nothing would get clearer. The plan:
- The base callback becomes `PlayerCallback`.
- The subtype with the address-bearing method becomes `PlayerCallbackAdapter`, and that method becomes `onWarning`.
- The two-argument method becomes `onBufferUpdate`.
- `LeLog` becomes `Logger`.

The other mirroring classes already move the same way, and they also switch their own logging calls to `Logger`. One thing still needs a look: those classes call `info`, `debug` and `warnCause`, while this handler calls `i`, `w` with a throwable, and `d`. `Logger` has to provide both sets of signatures.

Edge cases are about keeping behavior exact. The instanceof test must still check the adapter subtype before falling back to the base callback. If the order changed, or the adapter stopped extending the base type, a listener could lose the client address or get nothing. Each reason string must still map to the same second code under 211005. An unknown reason must still produce no callback. I also notice that stop reasons reach the plain listener through a method now called `onBufferUpdate`. That name reads oddly for a stop notice and is worth checking against what implementers expect. I am not changing which method is called here.

Beyond this handler, every implementer of the old callback interfaces needs its overrides renamed, or they will silently stop overriding. Constructors such as RtspMirrorManager's and MultiMirrorCast's take the new type, so callers must pass it. Remaining references to the old short names in other files still need a search so that nothing compiles against a stale type.

A test should feed the handler a socket stream with a header, a content length and a plist body. It should check three things:
- With `state` stopped and reason force_stopped, an adapter listener gets `onWarning(211005, 211031, clientAddress)`, and likewise 211030 and 211032 for the other two reasons.
- A plain `PlayerCallback` gets `onBufferUpdate` with the same code pairs.
- A malformed body triggers no callback, while the 200 reply is still written for a well-formed message.